The `call()` method in the MAC address lookup uses placeholder local names such as `exec`, `th`, `it` and `it2`. They say nothing about what each variable holds, so anyone maintaining the neighbour-table parsing has to trace every use to follow it. Rename these locals so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the device code.

Today `call()` runs `ip neigh`, waits for the process, wraps its stdout in a UTF-8 `BufferedReader` and collects each line into `neighbours`. Reading goes through an iterator named `it`, with any throwable kept in `th` so that `CloseableKt.closeFinally` can close the reader correctly. It then walks the collected list with a second iterator, `it2`, and looks for the first line starting with the target `ipAddress` followed by a space. The names `exec`, `th`, `it` and `it2` are the problem: `exec` looks like the method it came from, and the two iterators can only be told apart by a digit. I'll use `process`, `thrown`, `lines` and `neighbourLines`.

I'm keeping this to renames only, with no restructuring, so the method can't change behaviour. Restructuring would mean things like reading the stream straight into a list, or dropping the redundant `instanceof BufferedReader` check. The only thing to watch is that `thrown` reaches `closeFinally` in the `finally` block exactly as `th` did, so suppression still works when reading fails. The same cleanup applies to other files too: `PingCheck` uses the same `exec` pattern, and there are parameter, field and local renames in `UnknownDevice`, `SendKeyTask`, `WebOsTv` and `DeviceFactory`. No new test is really needed. Any existing test of the lookup, such as a matching line yielding the expected MAC or no match yielding null, should pass unchanged.